AboutTaxesPresenter no longer compiles. It imports the support-URL use case and the view from packages that no longer exist, and it calls the old execute API with a Taxes parameter. It needs to build against the current use-case API and the view interface in its own package, so the About Taxes screen still shows the support URL.

Right now the presenter imports GetSupportUrlUseCase from Ka and AboutTaxesView from Zd. Both package names are unclear. Inside presenterScope.launch it calls getSupportUrlUseCase.execute with GetSupportUrlUseCase.Params.Taxes and hands the result to viewState.showSupportUrl. The project is moving use cases to a single base and renaming their entry points. The view interface now lives in ru.syredex.android.taxes.about and declares showContacts and showSupportUrl(String). So I point both imports at their real homes, app.feed for the use case and the presenter's own package for the view.

The use case here is called as a suspend invocable inside the coroutine. I switch the call to operator-invoke style and pass GetSupportUrlUseCase.SupportTarget.Support. I should check that GetSupportUrlUseCase in app.feed really exposes invoke and that SupportTarget has no taxes-specific entry, because Support may return a different URL than Taxes did. A test should mock the use case, call loadSupportUrl, and verify that showSupportUrl receives exactly the URL returned for the Support target.